The settings screen's view-binding class wraps every `findRequiredView` result in an explicit `(View)` cast. That happens both where a result is passed straight into `castView` and where it is assigned to the local `view` for click-only rows. These casts do nothing. They add noise and make the IDE and lint report redundant-cast warnings for this file. The same cleanup is happening across the settings and main activities. This class should compile without those warnings and bind every field and click exactly as it does today.

The binding method does the same few steps many times. For a plain field it calls `finder.findRequiredView(source, id, description)`, puts the result through an explicit `(View)` cast, and hands it to `finder.castView` along with the same id and description before assigning it to the target field. The fields include `mUserHead`, `mIvCoverimg`, `mTvName`, `mTvPhone`, `mTvPwd`, `mTvClear`, the three account labels and the three switch buttons. The click-only rows are `rl_secret`, `rl_about`, `rl_clearcache`, `bt_exit`, `rl_wx`, `rl_qq` and `rl_wb`. For each of these the result is cast to `View`, assigned to the local `view`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rows that are both field and click target already skip the cast. They assign the lookup result to `view` directly and then pass it to `castView`, so the file is inconsistent with itself.

The casts are probably redundant because `findRequiredView` already returns `View`. I still need to confirm that against the finder's declaration before relying on it. If the declared type is `View`, the cast changes neither the expression's static type nor anything at run time. The compiler erases it and all that is left is the warning. The assignments to the local `view`, declared as `View`, compile the same way without it. Passing the bare result into `castView` gives it the same argument type it already receives, so its inferred return type for each field does not move.

I could suppress the redundant-cast inspection for this class or leave the file alone. That would keep the inconsistency between the two styles and hide warnings that are useful everywhere else. Removing the casts makes every lookup look like the ones the file already uses for the dual-purpose rows. It also matches the companion cleanup in the activities, where `findViewById` results lose their `(ImageView)`, `(EditText)` and `(TextView)` casts. I leave the structure alone: the ids, the description strings, the listener bodies and the explanatory comments about the click-only rows and the SwitchButton fields all stay as they are.

One edge case is worth a thought. If `findRequiredView` were a generic method whose return type is inferred from context, dropping the cast could change what gets inferred. At each call site the context is either a `View` parameter or a `View` local, so inference would land on `View` anyway. The nonexistent-view path is also unaffected. The "required" lookup handles missing views itself, and the description strings it reports are unchanged.

Nothing else in this file needs to change. The surrounding work touches the activities: redundant parentheses around `this`, inlined `RxPermissions` builders and a `String.valueOf` wrapper around `ImageScalUtil.scal`. Those are separate edits, and the last one probably depends on `scal` already returning a `File`, which needs a look there rather than here.

Since behaviour should be identical, the main check is that the module compiles cleanly with no new errors and the redundant-cast warnings gone for this class. A test should open the settings screen and confirm that every field listed above is non-null after binding. It should also confirm that clicks on the icon, cover, name, phone, password, privacy, about, clear-cache, exit and the three account rows still reach `onViewClicked` with the right view id.